Picking a file through the system document picker sometimes fails to resolve to a real filesystem path. For items in the Downloads provider, the app crashes or returns nothing when the document ID is not a plain number. For files on an SD card or USB volume, it returns a wrong internal-storage path. Users need the correct path in both cases so the selected file can be opened.

Right now, for the downloads documents authority, RealPathUtil takes the last segment of the split document ID and calls Long.parseLong on it to build a content://downloads/public_downloads URI. Newer Downloads providers often hand out IDs like "raw:/storage/emulated/0/Download/x.pdf", or other non-numeric forms, and parseLong throws NumberFormatException. For the externalstorage authority, the code always prefixes Environment.getExternalStorageDirectory() to split[1]. That is only correct for the "primary" volume. A removable volume ID gets mapped onto internal storage.

For downloads, I read the full ID with DocumentsContract.getDocumentId. If it starts with "raw:", the remainder is already a path, so I return it directly. Otherwise I still try the numeric public_downloads URI, and on NumberFormatException I fall back to querying the original uri for the DATA column. For external storage, I keep the current behaviour when split[0] equals "primary", ignoring case. Any other volume ID maps to /storage/<id>/<path>. That is the usual mount layout, but it is an assumption and not guaranteed on every device. Tests should cover a raw: ID, a numeric ID, a non-numeric ID with no raw: prefix, a primary path and a non-primary volume.